Pointer presses currently land on any visible node under the point, even one that is disabled or inactive. That node swallows the press, and the enabled node beneath it never receives it. Disabled or inactive nodes should let pointer input pass through to the topmost node that can actually respond.

Today Group.findChildAt walks the children from last to first. It returns the first visible one whose bounds contain the point, relative to its bindings[2] and bindings[3] offsets, and it descends into containers. The only state it checks is isVisible, so a disabled node sitting on top still catches the hit. The cleanest fix is to make isEnabled and isActive part of the hit condition, so the loop simply moves on to the next node down. Filtering the result afterwards would not work, because the loop would already have stopped at the disabled node. An edge case follows: a disabled container now hides its whole subtree from hits, which seems right.

Focus has the same gap. Node.focus should only hand focus to the focus manager when the node is visible and enabled, so key navigation skips a disabled neighbour. Tests should pin three things. A press over a disabled top node reaches the enabled node under it, and the disabled node's slot stays untouched. A DOWN key toward a disabled neighbour leaves focus where it is. Once that neighbour is enabled again, the same key moves focus to it.